The native ad callback in NativeAdBinder begins by copying each of its fields (adManager, activity, layoutType, container) into local variables with unrelated names such as `i` and `viewGroup`. The rest of the method then works through those aliases. A reader has to keep translating `i` back to the layout type and `viewGroup` back to the container, which makes the layout branching harder to follow and review. The wanted outcome is the same behaviour, with the method reading directly in terms of the binder's own fields. Layout choice, view binding, destruction of the ad and container replacement should all stay exactly as they are.

Right now onNativeAdLoaded opens with four assignments that copy this.adManager, this.activity, this.layoutType and this.container into locals. Two of those locals get opaque names, `i` and `viewGroup`. Every later decision goes through them: the `i == 2` branch, the nested `i == 1 ? … : i == 0 ? …` layout pick with its fallback to native_ad_unit_medium, and the removeAllViews/addView pair at the end of each branch. The adManager and activity locals keep their field names, so they only shadow them. The copies add nothing, and the renamed ones hide what the value means.

I plan to delete the four assignments and refer to the fields by name: `layoutType` in the comparisons and `container` for the final swap. adManager and activity already resolve to the fields once the shadowing locals are gone, so those call sites need no edit. Once `viewGroup` disappears, the android.view.ViewGroup import is probably unused, and I should drop it if nothing else in the file needs it. I'm choosing not to keep the locals under better names. The method is a single callback body, and a second name for each field is just more to keep in sync. The same kind of leftover copies show up in other callbacks in this batch, such as DeliverTask and RemoveCallback, so I'm cleaning those up the same way.

One thing to confirm is that these fields are never reassigned while the callback runs. If one were, a snapshot taken at entry and a direct field read could see different values. The fields are probably final, or at least not written during the method, and I should check their declarations. A test should pin down unchanged behaviour. Layout type 2 should inflate item_admob_native_banner2, 1 should inflate native_ad_small, 0 should inflate adunity, and any other value should inflate native_ad_unit_medium. In each case the container should end up holding only the newly bound ad view.